Fragments built on BaseUiFragment each override differently named hooks for the layout id and view setup (getLayoutResId, onInit, onInitView, initViews, onViewReady, initFragment). ShortPlayKtFragment should follow one consistent lifecycle contract so the base class drives every screen the same way and overrides compile against it.

ShortPlayKtFragment currently overrides getLayoutResId() to return fragement_short_play and onInit(savedInstanceState) to call setupViews() and createOpenDialog(). Sibling fragments use other names for the same two jobs, such as onInitView, initViews, onViewReady and initFragment. That points to a base class that has no single agreed pair of hooks. The base is settling on getLayoutId() and initView(savedInstanceState). BaseListFragment already overrides those two and calls super.initView, so the old names will probably stop matching anything the base class declares.

For this fragment I only rename the two overrides. The bodies stay as they are: the same layout resource, and setupViews() followed by createOpenDialog(). I keep the rename to these two overrides and leave out any helper shims.

The other fragments need the same rename. ChatGroupKtFragmentA also moves from mineVM() to the viewModel property. Whether this fragment uses mineVM() anywhere else still needs a check. A test should confirm the layout inflates and that initView runs once, so the dialog is still created.